The agent delete dialog has fallen out of step with the shared utilities and its layout. It gets the screen width from DensityUtils, while screen measurement now comes from the common ScreenUtils under com.aliyun.tongyi.utils. Its confirm button is still wired to a view id the layout probably no longer provides. The dialog needs to build again and still delete when confirmed.

Right now onStart sizes the window to the screen width minus 100dp, and it reads that width through DensityUtils.getScreenWidth. Screen helpers are being consolidated. Another class is moving its import from com.aliyun.tongyi.kit.utils.ScreenUtils to com.aliyun.tongyi.utils.ScreenUtils, and callers elsewhere are switching to DensityUtils.dp2px. So DensityUtils.getScreenWidth probably goes away or is deprecated. I'll import com.aliyun.tongyi.utils.ScreenUtils and call its getScreenWidth. The dp2px subtraction stays on DensityUtils, because that helper is the one the other callers are standardizing on. I'm not adding a local helper or measuring the screen inline, since that would undo the point of having one shared utility.

The click handler references binding.tvDelete. The generated binding now exposes tvAction, which suggests the dialog_agent_delete layout renamed the button, probably to make it reusable. I'll rebind the listener so it still calls listener?.onDelete() and then dismissAllowingStateLoss(). A check should confirm that tapping the action button calls onDelete exactly once, that cancel does not call it, and that the dialog width still comes out to the screen width minus 100dp.